The account repository's settings sync no longer lines up with the shared helpers it relies on, so the download and upload of encrypted user settings cannot work as it stands. It still calls older names for checksums, file streams, MIME types, the background dispatcher, response parsing and the document repository's encrypt and decrypt calls. It also checks results against types that no longer match. It should work against the current helpers so that settings still round-trip with the server: verified by checksum before decryption, stamped with the server's timestamp, and uploaded with the change flag cleared only on success.

Right now the repository runs on AppExecutors.BACKGROUND. It saves the attachment body with ShareUtils.saveResponseBody and hashes the file with Checksums.ofFile. It reads the server checksum through response.body()?.response?.objects?.firstOrNull(). Temporary files go into ShareUtils.getShareDir. Decryption results are checked as OperationSuccess or OperationFailure, and upload results as the generic SuccessResult<*> and EnumErrorResult<*>. The surrounding code already assumes newer shapes, though. The lastModified assignment uses response.body()?.firstObject, and it falls back to userSetting.lastModified. VOUserSetting only exposes that name once it has a getLastModified() that returns updatedAt. So the file mixes two vocabularies, and I need to bring all of it onto the current one.

The fix is to migrate each call site, not to add adapters. Checksums becomes ChecksumUtils.calculate. FileStreams.wrap becomes wrapOutput. MimeTypes.fromFileType becomes getMimeType. readFile becomes readFileToString. uploadEncryptObjectFile becomes uploadEncryptedObject. The dispatcher becomes AppExecutors.appRepository. I could keep thin wrappers under the old names, but that would keep two ways to do the same thing. The lastModified line shows the file is already meant to use the new accessors, so aligning everything is the more consistent choice. The checksum lookup should read firstObject, just like the timestamp fallback does, so both values come from the same object.

The result checks need care. The decryption call now reports success as IdleState and failure as ErrorState. Why success is named "idle" is unclear to me, so I will check the decryptObjectFile signature to confirm which state it returns on success before I rely on it. On failure, the code still casts result.error to ObjectItemError, so ErrorState must expose that same error field. SuccessResult and EnumErrorResult are now checked without type arguments. I need to confirm these are no longer generic, or the checks will not compile.

The temporary files move from getShareDir to getCryptDir. These are the decrypted output and the JSON file written before upload. Keeping them out of the share directory is probably the intent. I should make sure getCryptDir exists and is writable at the time the sync runs. saveResponseToCrypt takes a non-null body, so the call passes attachmentResponse.body()!!. The call only runs after isSuccessful, but I still want to check whether a successful response with an empty body can reach this point.

The control flow stays as it is. A missing encrypted file aborts. A checksum mismatch aborts before decryption, and so does a missing server checksum, so unverified files are never decrypted. After a successful decrypt, lastModified prefers the server metadata and falls back to the payload. On upload, a file that was never created yields EnumErrorResult with FILE_NOT_FOUND. hasChanges is cleared only after a successful upload, and a later metadata failure does not set it back. DBoxSettings also gains a downloadRequired flag, but nothing in this file reads it yet.

Tests should pin down several things. A checksum mismatch must skip decryption and leave lastModified untouched. A null server checksum must do the same. A successful decrypt must set lastModified from firstObject when it is present, and from the payload's updatedAt otherwise. A decrypt error must be logged without changing settings. On the upload side, success must clear hasChanges. A missing temp file must produce FILE_NOT_FOUND and leave hasChanges set. The MIME type for file type 8 should match what getMimeType returns.